The synchronous RTC request class builds and sends its HTTP calls through types and methods with unclear names (`m9.b_2`, `l_2`, `m_2`, and single-letter builder and response members), not through OkHttp's documented API. Nobody can tell what each call does, and the code depends on those odd names existing in whatever OkHttp build is on the classpath. I want this request path written against the ordinary public OkHttp API, with the same behaviour: same URL, query parameters, headers, GET method, timeout, main-looper handling, and the same success and error results.

The `request` method builds an `HttpUrl` with a scheme, the host, two fixed path segments ("rtc" and "v1"), the `api` path, and the `deviceId` and `provider` query parameters, plus any caller-supplied `queryParams`. It then builds a request with the `X-LC-Id` and `X-LC-Key` headers and any extra headers, and marks it as a GET. It executes the call directly, or hands it to `requestHandler`'s thread when on the main looper. A status of 200 returns the body as a string. Any other status throws `TapNetException` with the status code and message. The constructor sets a timeout of `TIMEOUT_MS` on the client builder. All of this is written with methods like `M`, `x`, `d`, `e`, `g`, `h`, `D`, `b`, and fields `e`, `d`, `h` on the response. I can only work out what each one means from its position and arguments.

The problem is readability and coupling. `OkHttpClient`, `HttpUrl`, and `ResponseBody` already come from `okhttp3` by their normal names, yet the request, call, and response types come from `m9` under names that mean nothing. I want each unclear member mapped to the OkHttp call it stands for, based on how it is used. `M("https")` is the scheme and `x(hostUrl)` is the host. The two `d(...)` calls add single path segments, so they become `addPathSegment`. The `e(api)` call is a different method applied to a variable path, so it is most likely `addPathSegments`, which splits `api` on slashes. `g(key, value)` adds query parameters. On the request builder, `D` sets the url, `a` adds headers, `g()` sets GET, and `b()` builds. On the client, `b(request)` is `newCall`. On the response, `e` is the code, `d` the message, and `h` the body. The builder's `h(TIMEOUT_MS, MILLISECONDS)` is probably `connectTimeout`, and I should confirm that against the OkHttp version in the build.

I am not restructuring anything. The main-looper handoff, the single-element arrays, and the error flow stay exactly as they are. Only the types change, to `Request`, `Call`, and `Response`. Rewriting the threading or adding async callbacks would change behaviour the callers rely on, and that is not the goal.

There are some edge cases to get right. The path method for `api` matters. If `api` contains a slash, `addPathSegments` keeps it as a nested path, while `addPathSegment` would encode the slash. I keep the plural form so the URL comes out the same. Header order stays the same, with `X-LC-Id` and `X-LC-Key` first and caller headers added afterwards via `addHeader`, so duplicates still accumulate rather than replace. A null body still fails through `Objects.requireNonNull` inside the try and surfaces as `TapNetException`. The non-200 branch still passes `code()` and `message()`.

The imports from `m9` need to go, replaced with the `okhttp3` classes `Call`, `Request`, and `Response`. The rest of the file should be checked for any other reference to the `m9` types. Other files that might use them still need a look too, even though only this one needs edits here.

A test should run against a mock HTTP server and pin down several things. The request URL path should be `/rtc/v1/` followed by the api, including a multi-segment api. The `deviceId`, `provider`, and extra query parameters should be present. Both fixed headers and extra headers should be sent, and the method should be GET. A 200 response should return the body text, and a non-200 response should raise `TapNetException` carrying the status code and reason message. A separate case should cover calling from the main looper to confirm the handoff still returns the same result.